Several activities are hard to read because of misleading TextWatcher parameter names, needless casts, and unclear local names. In the friends-opened screen, the callback parameters don't match the platform names. Tidy this up without changing behavior, so future edits don't misread what the values mean.

In the friends-opened activity, the success callback hides the loading indicator and then copies msg into a local String named messageEntity just to pass it to showToast. That temporary adds nothing. Casting inline keeps the same ClassCastException risk the comment warns about, so the comment stays accurate. The phone field's TextWatcher declares beforeTextChanged with parameters named start, before and count. The platform calls the third and fourth arguments count and after, so the current names suggest the wrong meaning. This matters because the nearby comment describes enabling and disabling the button based on those hooks.

Renaming the parameters is safe only if the method body doesn't use before or count in a way that now refers to a different value. I need to check the body before renaming. The same rename is happening in CertificationActivity, and there are similar renames elsewhere. No behavior should change. A quick manual check is enough: enter a valid number and confirm the button still enables, and that a successful response still shows its toast.